Converter's space-encoding path finds "+" through a helper, t.b_2.k, whose name says nothing about what it does. Its sibling files move to plain Kotlin string functions at the same time. The same calls should read clearly and depend only on the standard library, with identical encoded output.

Today Converter runs URLEncoder.encode on the string, then looks for every remaining "+" with b_2.k(encoded, "+", start, false). Each "+" it finds becomes "%20", so "a b" comes out as "a%20b". The helper's arguments (text, needle, start index, ignore-case flag) line up with kotlin.text.StringsKt.indexOf, which returns -1 when nothing is found. The early `plusIndex < 0` return and the loop's other exit checks still act the same way. I only swap the import and the two call sites. I leave the loop logic and its conditions untouched, so this stays a readability change rather than a change in behaviour.

Other files move off the same helper class too: UiTask moves to take, GameFileManager to substringBefore, and CrashReporter2 to lastIndexOf. GameFileManager also now calls Converter(0).convert directly for each path segment. Once every caller has moved, the t.b_2 class may be unused, but I still need to check that. A test should confirm that "a b" gives "a%20b", that a literal "+" stays "%2B", and that a string with no spaces passes through unchanged.